The home page in MainActivity has three problems with what the web page asks of it through the JS bridge.

First, if openWebView sends a short colour such as "#fff" or "#333", styling stops there: the title and the back arrow never show. A colour that can't be read should simply be skipped.

Second, a "reload" request must reach the WebView on the main thread.

Third, when the page wants the location, the user should be asked before the page gets it. Refusing must deny it.

These should be covered by tests on the home page too.

The bridge methods on the home page are probably called by the WebView on its own background thread, not the main thread. Handlers like openWebView and reload then touch views and the WebView directly. For reload that is wrong, because WebView calls belong on the main looper. The existing tests most likely call the bridge from the test thread, which is the main thread, so they never catch this. The geolocation prompt in the WebChromeClient probably answers the callback with a grant straight away and never involves the user.

For styling, openWebView probably feeds titleBackground and titleFontColor to Color.parseColor. That accepts only "#RRGGBB" and "#AARRGGBB" plus named colours, and throws IllegalArgumentException on the three-digit "#fff". The exception leaves the handler before the title text and the backState navigation icon are applied. One option is to expand short hex myself. But the wanted behaviour is narrower: skip a colour that can't be parsed and go on. So each parse should sit in its own guard, and the title and back state must be applied regardless. NavActivity shares the same styling path and the same reload issue, so its tests need matching cases.

For reload, I want to post the call to the main thread rather than only catching errors. The test has to invoke the bridge from a separate thread, then check two things: the reload count is exactly one, and the thread that ran the reload is the main looper's thread. The recording WebView in the tests needs to record that thread. Idling the main looper before asserting matters, or the posted work won't have run yet.

For geolocation, the prompt should show an AlertDialog and call the callback only from its buttons: allow on the positive button, deny on the negative. The test calls onGeolocationPermissionsShowPrompt with a callback that records the allow value. It then checks that nothing was recorded before any button is pressed. After clicking the negative button of the latest dialog, the recorded answers must be exactly a single false. Whether the retain flag should be false as well needs a look, but the test need not pin it.